When activities and sports are loaded into the register-activity-logs calendar screen, the list is refreshed twice: once in full and again for a partial range. The extra refresh is redundant and skips the header. The list should refresh exactly once, header included.

Right now `updateSportsOnAdapter` calls `updateData` with the pair's activities and sports. It then fires `notifyItemRangeChanged` over a range it computes itself. The range starts at 1 when `hasHeaders` is set and at 0 otherwise, its length is the number of activities plus sports, and the pair goes along as the payload. I understand `updateData` to already refresh the whole list, header included, but I should confirm that in the adapter. If it does, the second notification does nothing useful. It also risks trouble: it repeats binding for rows that were just rebound. And its range comes from an offset and counts that this fragment computes separately from the adapter, so if the two ever disagree, for example when the header logic changes, the range points at the wrong rows.

The simplest fix is to let `updateData` own notification and drop the manual range call, along with the `sportPos` calculation it needed. I should check whether any view holder reads that pair payload, since it would stop arriving. A test should check two things when the pair arrives, both with and without a header: the adapter shows the new activities and sports, and the header is rebound.